The settings screen's coroutine block for toggling a search engine and fading a row relies on unclear helper calls and opaque casts. It should use the ordinary Kotlin string check and the Compose animation API directly, so the block is readable, type-checks against real types and keeps the same behaviour.

`r0_2` is a suspend block with two branches. The first branch copies the engines map, stores the new enabled flag `f` under `engineName` and publishes it to `searchQuery`. It then picks a storage id through `b8.h_2.W(engineName, "GitHub", false)`: "github" on a match, otherwise "bing". It persists that id via `settingsDataStore.setSearchEngineEnabled`. The other branch computes alpha as 1.0f when enabled and 0.8f when not. It hands that to `s.c_2.c` with `g` and `h` cast to unclear types.

The call's arguments suggest `W` is a plain substring test with ignoreCase false, so I'll use `engineName.contains("GitHub", false)`. That keeps it case-sensitive: "github" in lower case still falls to "bing", as the comment says. For the fade, `g` is really an `Animatable<Float, AnimationVector1D>` and `h` an `AnimationSpec<Float>`, so I'll call `animateTo(alpha, spec)` directly. `animateTo` is a suspend call, so it has to stay inside this block. I'll also declare the supertype as `suspend (CoroutineScope) -> Unit` so it matches how the block's invoke is probably written. The matching rename of view-model fields in the callers needs a check. A test should pin down the github/bing mapping, including case, and the 1f/0.8f targets.